Several view binding classes look up their child views through an unclear `R.ViewIds` holder instead of the standard generated `R.id` ids. One lookup, `time` in the red packet result item binding, uses the ludo module's `R`. Every binding should use the app's `com.toki.android.R.id` ids, so the classes build against the real resources and each lookup finds the view in the inflated layout.

Right now `bind` in `LayoutRedPacketResultItemBinding` sets `viewId` from `R.ViewIds.coinIcon`, `coinNum`, `crownIcon`, `userIcon` and `userName`, and for `time` from `com.biz.ludo.R.id.time`. `ViewBindings.findChildViewById` is then called with each value. I can't tell what backs `ViewIds`, and a nested holder like that is not part of the generated resource class. The ludo-qualified `time` is also suspect: it probably points at a different module's R than the one this layout is built against. I'll point every lookup at `R.id`, and qualify `time` as `com.toki.android.R.id.time` so it matches the `com.toki.android.R` the sibling bindings import. I still need to check which `R` this file imports.

The order of the lookups has to stay exactly as it is, because `viewId` is updated before each search and the failure message names the first id that is missing. The root cast to ConstraintLayout also stays as it is. The same swap applies to `AudioMsgRedPacketResultNotifyBinding`, `ItemRecentInteractionsUserBinding`, the seat-operate, birthday and second-confirm dialog bindings, and other bindings not listed here. The files that import `com.toki.android.R.ViewIds` lose that import. A test should bind each layout without error. It should also confirm that a layout missing one child reports that child's id name, and not a name from another module.